In AdView, the parameter of loadAd is called appid, but callers pass an ad slot identifier that gets matched against banner_ID, splash_ID, interstitial_ID and float_ID, not an application id. The misleading name makes the method hard to read. It belongs with the wider cleanup of sloppy names in the activity. Behaviour must not change.

Right now loadAd takes a String named appid and picks a branch by comparing it to banner_ID, splash_ID, interstitial_ID and float_ID. Those branches set up a banner, a splash, an interstitial and a floating ad. So the value is really the name of which ad to load. Calling it appid suggests an application identifier, and that is easy to mix up with the real app ids the activity holds, such as videoAppId. I rename it to name and update each comparison in the if/else-if chain that uses it.

This is a rename of a local parameter only. Java callers pass it by position, so no call site needs editing. The branch logic, the layout setup and the addEvent messages stay exactly as they are. The same cleanup in the activity covers bannerRefreshTime, CodeType, the addEvent argument and scheduleBannerRefresh, and all of these are private or local names.

The comparisons still use == on strings, which this rename leaves untouched. That probably deserves a separate look. A test should confirm that each slot identifier still reaches the same branch as before.